Tapping the discard button on the unsaved-document alert over the camera preview does nothing: the dialog stays open and the pending pages remain. Tapping discard should close the dialog and throw away the unsaved pages, so the user can leave the preview without saving.

In DialogButtonListener, case 1 of the click handler is meant to serve UnsavedDocAlertDialogFragment, but its body is commented out and so is the import, so the case just returns. The disabled body also refers to a package path that does not fit, casts through `viewModel.getValue()`, and calls `discardUnsavedDocument`. I need to import the fragment from `com.brivirel.scanner.camera`. In that fragment the shared `previewViewModel` is private, so it has to become public, which gives Java the `getPreviewViewModel()` getter. The view model method to call is `discardPagesWithClearDoc`. I should confirm that it clears the pages and the pending document together.

I keep the order the comment describes: dismiss first, then run the action, as in cases 3 and 6. Reading the lazy view model resolves it through `sharedViewModel` at that moment, and that throws unless the host is a NavigatorActivity holding a CameraDocumentPreviewFragment. That is fine here because the dialog may only be shown over that fragment. A test should check that tapping discard dismisses the dialog and calls `discardPagesWithClearDoc` exactly once.